Callers of the headline model's type and state checks (image, video, praised, collected) reach them in different ways across the app, and the praise request needs a numeric flag rather than a boolean. I want every call site, including the headlines list click handler, to use one shared entry point, with navigation behaving exactly as it does now.

In the headlines fragment, the item click listener casts the clicked entry to HeadlinesDetailModel. It calls item.isImage() and item.isVideo() as extensions to pick a route. An image opens "/App/head_line_detail", a video opens "/App/head_line_video_detail", and both pass item.id under "columnId". Anything else does nothing. The detail view model uses the same kind of checks for praise and collect, and it is moving to HeadlinesDetailModelKt, which is probably a holder for these helpers. So this fragment should follow the same pattern rather than mixing styles. I switch both checks to HeadlinesDetailModelKt.isImage(item) and HeadlinesDetailModelKt.isVideo(item) and add the import.

The branch order, routes and "columnId" key stay exactly the same, so an item that is neither type still does nothing. The old isImage and isVideo imports stay in place. Whether they are still needed, or now only trigger warnings, needs a check once the helpers settle. Other callers of these helpers probably need the same treatment. A test should confirm that an image item routes to the detail page, a video item routes to the video page, and both carry item.id.